RequestsFragment still reaches its view model through the getter methods getRequestItems() and getRequestNotificationCounts(). The view models are moving to property-style access across the dashboard fragments, so this fragment has to follow to keep compiling against the updated view model.

Today initViewModel() subscribes to viewModel.getRequestItems() and viewModel.getRequestNotificationCounts(). It feeds the first into requestItemsAdapter.submitList and the second into setCounts, both bound to viewLifecycleOwner. The view model now exposes these streams as the properties requestItems and notificationCounts. The other fragments are getting the same treatment: LogbookFragment switches to items, MumStatsFragment to statsViewModel, DashboardLiveShiftsFragment to statusCounts and liveShiftCount. So the old calls here will no longer resolve.

The fix is a straight rename at the call sites. The observer bodies, the adapter calls and the viewLifecycleOwner scoping stay as they are, so a recreated view still registers a fresh pair of observers rather than duplicates. I should probably confirm that the view model still backs both properties with the same LiveData it used before, so nothing about emission changes. A test would check that emissions of the items and the counts still reach the adapter.